Several screens now rely on shared helpers that the global procedures collection does not provide. A stage picker needs its combo filled with the current meeting's special stages, in order, so that picking row n means stage n. Rallies should show the stage code before its name. Times and gaps in thousandths of a second need a single consistent text format, with a chosen number of decimals, a seconds-only mode and an optional sign. The swipe panel on a ranking row also needs a way to stop the rankings' auto-refresh.

The collection currently holds procedures that each run between `initExecProcGlobale` and `finExecProcGlobale`. Nothing in it lists stages, formats a time, or stops the rankings timer. The swipe panel of a ranking row (FI_SwipeClt) asks the collection for `Timer_Stop`, but that only exists as a local procedure of FI_Classements. So I add three entry points. The stage list and the formatter follow the usual static pattern. `Timer_Stop` is an instance method because the swipe panel calls it on the collection object.

For the stage list, the caller passes the combo's name as a string such as "FI_x.COMBO_Epreuve", so I resolve it with `WDIndirection.get(..., 4)` and clear it first. I then call `WS_EpreuvesListe` with the meeting database and the current meeting. The result goes into the global `gResWSEpreuvesListe`, which stays available to other code. On `ErreurDetectee` I pass `gsMsg_WebSrv` to `ProcessFunctions.runCommandArgs` and return, leaving the combo empty. The service signals "no stages" with a first element whose `nNumero` is 0, so I test that before looping over `PROP_OCCURRENCE`. For each element, the displayed text is `sCode` plus "-" plus `sLibelle` when `gnMeet_Type` is 0 (rallies), otherwise just `sLibelle`. The stored value is `nNumero`. Row n equals stage n only if the service returns stages in order, and I rely on that.

For the formatter, I do the arithmetic on plain Java longs rather than WD types, because the rules are purely numeric and easier to reason about there:
- Precision is clamped to 0–3, and the unit is 1000, 100, 10 or 1 thousandths.
- The absolute value is rounded to that unit. If that gives zero, I return "" because the times are the same at that precision.
- Whole seconds and the zero-padded decimal part are derived from the rounded units, not the raw value. That way a carry such as 59.96 s at one decimal becomes 600 units and prints as "1:00.0", not "59.10".
- Mode 1 always prints plain seconds. Otherwise under 60 s prints "s.d", under 3600 prints "m:ss.d", and anything longer prints "h:mm:ss.d".
- `Locale.ROOT` keeps the digits from following the device locale.
- A negative value gets "-" only when `bSigne` is true; otherwise its size is written.

For `Timer_Stop`, I look up the loaded internal window "FI_Classements" with `WDFenetre.trouverFenetreInterneChargee`. If the result is a `GWDFIFI_Classements`, I call its local `fWD_timer_Stop`. Otherwise it does nothing, so a swipe when the rankings are not loaded is harmless. I chose delegation over duplicating the timer handling, so the rankings window keeps sole ownership of its timer.

Callers elsewhere probably still need wiring to these names: the stage combos, the screens showing times and gaps, and the swipe panel. That wiring still needs a look. The same goes for the `GWDPFFSA_Mobile` globals I read, `gnMeet_Type` and `gResWSEpreuvesListe`, which I should confirm exist with these types. The helper classes in other windows are being renamed in the same effort, so I use `ProcessFunctions` under its new name.

Tests should pin down the formatter:
- 0 returns "", and so does 400 at precision 0, since it rounds to zero.
- 3700 at precision 1 gives "3.7".
- 75300 gives "1:15.3" in the default mode and "75.3" in mode 1.
- 3735300 gives "1:02:15.3".
- The 59.96 carry case gives "1:00.0".
- -1500 gives "-1.5" with `bSigne` and "1.5" without.
- Precisions outside 0–3 are clamped.

For the stage list, tests should cover an empty result leaving the combo cleared, and rally versus non-rally labels.